A BtnColorBK declared disabled in XML (android:enabled="false") ends up showing the normal background instead of the grey disabled one, or fails while it is being built. The disabled look should come straight from the layout so that the button's appearance matches its state from the first moment it appears.

The constructor builds the _gd drawable array and then always sets _gd[0] as the background. setEnabled, however, is overridden to swap backgrounds: _gd[0] when enabled and the disabled drawable otherwise. The superclass constructor applies android:enabled by calling setEnabled before BtnColorBK's own constructor body runs, so at that point _gd is still null. Indexing it throws, or, if that path were avoided, the later unconditional _gd[0] would overwrite the disabled look anyway.

I don't want to reorder the construction, because that isn't possible with super() running first. So in setEnabled I'll skip the background swap while _gd is null. The constructor will then pick _gd[isEnabled() ? 0 : 2], since index 2 is probably the disabled drawable and the existing test expects 0xffcccccc for the disabled state. A test should build the button from an attribute set with enabled=false and assert that isEnabled() is false and that the background is 0xffcccccc. The existing toggle test should keep passing.